The screen flash async step class `x` stores its state in fields named `a` and `b`. Its javadoc and inline comments have to explain what those letters mean. Readers of the capture pipeline struggle to tell the step selector from the task. The fields should have descriptive names, and the docs should refer to those names directly. Behaviour must stay exactly the same.

Right now `x` holds an int `a` that picks the step and a `Camera2CapturePipeline.ScreenFlashTask` `b` that is passed to it. `apply` switches on `a`. Kinds 0, 1 and 2 call `c`, `l` and `e`, and any other value calls `d`. Every branch casts the input to `Void`. The javadoc has to say "{@code a} selects which static helper runs", which is exactly the kind of indirection I want to remove. Sibling helpers such as `o_2`, `j_2` and `n_2` are getting the same treatment with `kind`, `owner` and `argument`. So I'll rename `a` to `kind` and `b` to `task` here. I'm choosing `task` over `owner` because this class only ever holds a screen flash task, so the more specific name is accurate.

These fields are public, so any code that reads `x.a` or `x.b` directly would break. I still need to search the project for such uses. The constructor's signature and parameter order stay the same, so callers that construct `x` are unaffected. The switch arms, the default branch and the `Void` casts stay as they are, so a non-null input still throws `ClassCastException`. A test should check that kinds 0, 1 and 2, plus one out-of-range value, still dispatch to the same helpers.